The key-store crypto utility guards its arguments and intermediate values with calls into a helper class imported under an unclear short name, `f.j0.d.k`, through methods named only `e` and `d`. Nobody reading the code can tell what these checks do, and the dependency does not read as the standard Kotlin runtime. We want every such null check in this class to use the named Kotlin runtime intrinsics instead, with the same parameter names and messages. Encryption and decryption of the secret key must behave exactly as before, and the check sites should be readable and consistent with the rest of the app.

Right now `decryptSecretKey` and `encryptSecretKey` begin with `k.e(...)` calls on their parameters (`encryptedSecretKey`, `context`, `secretKey`). Inside the bodies they call `k.d(...)` on the `Charset` from `Charset.forName("UTF-8")` and on the byte array from `secretKey.getBytes(charset)`. The call shapes show what they mean. `e` takes a parameter and that parameter's name, so it is the parameter null check. `d` takes a value and the source expression text, so it is the expression null check. That maps them directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I could drop the checks, or swap in `Objects.requireNonNull`. I'm not doing either. This class is consumed from Kotlin, and the rest of the codebase is being moved onto the same intrinsics. Keeping the Kotlin runtime's own calls keeps the failure behaviour aligned with what Kotlin callers expect. It also means the message strings survive verbatim, including the odd-looking "(this as java.lang.String).getBytes(charset)". I'll keep every message string character for character so any log matching or existing test expectation still holds. Nothing else in the methods moves. The UTF-8 charset lookup, the cipher stream handling, the close-before-read ordering and the padding comment all stay as they are.

The same substitution has to happen wherever the short-named helper is imported. `TokenCipher` swaps its checks and uses `Charsets.UTF_8` in place of an unclear charset constant. `LocationDetailsKt` moves its metadata annotation and checks onto the named Kotlin types. `SearchSectionTitleRow` switches to `StringCompanionObject`, `DefaultConstructorMarker` and `R.id` view ids. Once no call site is left, the import of `f.j0.d.k` in this file can go. I still need to confirm that no other class in the project references the old helper before anything removes it from the build.

A test should first pin down that passing null for `encryptedSecretKey`, `context` or `secretKey` fails at the very start, before logging or key-store access. The failure message should name the parameter. The exact exception type depends on the Kotlin runtime version, so I'll assert on the message rather than the class. A second test should check that a round trip through `encryptSecretKey` and then `decryptSecretKey` returns the original string for a short ASCII key. A third should do the same for a multi-byte UTF-8 key that stays within the byte limit the comment describes.